The pager screen that shows bhajan texts stores its two starting positions in fields called position1 and position2. From those names you cannot tell which one is the page within a category and which is the category picked on the grid. They are read from the intent extras "listpos" and "gridpos" and used as list indices and category numbers, so mixing them up is easy. The share handler also uses a one-letter variable, and it reaches a static constant through an instance. The code should read clearly, and behaviour must not change at all.

Right now the activity reads "listpos" into position1 and "gridpos" into position2. position2 plus one selects the category list for title and desc, through getengList/getengdesc when maingrid is 9 or getList/getList1 when it is 10. position1 indexes title for the action bar and goes to setCurrentItem. The names carry no meaning, and the only link to their source is the getInt key next to them. Someone reading the category fetch has to scroll back to work out which number is which. That is how off-by-one or swapped-argument mistakes get in.

The simplest fix is to name each field after the extra it holds: listpos and gridpos. These keys are already the vocabulary the calling screens use, so the names stay consistent across files. I considered more descriptive names like pageIndex and categoryIndex. Matching the intent keys is easier to grep, though, and the sibling ViewPagerActivity gets the same renaming, which keeps the two activities in step. This is a rename only. The +1 on the category number stays, title.get still uses the list position, and setCurrentItem still comes after setAdapter, so the counter reads the clamped index as before.

In the share listener I rename x to text. I also change sendIntent.ACTION_SEND to Intent.ACTION_SEND, because ACTION_SEND is a static constant and reaching it through an instance hides that and draws a lint warning. The message, the link and the "\n\n" separator stay exactly as they are. This file's prefix string keeps its trailing space after "भजन", while the sibling's has none. I'm not touching either literal here.

Other things to check: every use of position1 and position2 in this file must be renamed, including any further down, e.g. a database.cheak call like the sibling has or the left/right button handlers if they refer to them. I'll search the whole class, not just the obvious spots. Both are package-private instance fields, so another class could in principle reach them. That probably doesn't happen, but a project-wide search before renaming costs little. The extras keys "listpos", "gridpos", "mainpos" and "pur" must not change, because callers put them.

For verification there is no new logic to test, so the point is to confirm nothing moved. If I open the activity with listpos 0 and gridpos 0 under maingrid 9 and under maingrid 10, it should load category 1, show title index 0 in the action bar, and show "1/n" in the counter. A listpos beyond the list should still throw at title.get, exactly as before. The share intent should still produce the same text/plain payload with title, blank line and body after the download line. A clean compile catches any reference I missed.